The login screen's binding type no longer lines up with the generated binding classes. The classes now follow the layout names, and the login fragment still refers to the old login binding type. The fragment should use the binding type that matches its layout so the project builds and the login view binds correctly.

Right now FragmentLogin imports app.binding.LoginBinding and declares its lateinit binding with that type. The binding classes are being renamed after their layouts, and the mapper now creates a FragmentLoginBindingImpl for the login layout instead of LoginBinding. That implementation class lives in app.binding and extends FragmentLoginBinding. It carries the login-specific pieces: the InverseBindingListeners for mail and password, the click listener, and rootLayout3 and loadingLayout. So the old type goes away and the fragment has to point at the new one.

I could type the field as the FragmentLoginBinding base class. But the fragment may use members that only the Impl has, like loadingLayout or the listeners, so I type it as FragmentLoginBindingImpl to keep access to them. Wherever the fragment inflates or casts the binding, it should probably still be checked so it produces this type. A test should check that inflating the login layout gives back a FragmentLoginBindingImpl and that the fragment's binding is set with the login view model.